Several classes post delayed work through a class called `i_2` imported from `androidx.activity`, so it looks like an AndroidX library type. That name hides what the class does and where it comes from. The app's own posted-task class should live in an app-owned place under a readable name, and every caller should be updated to use it.

`ServiceTimer` keeps a `timerTask` field of type `i_2`. After scheduling the repeating alarm it builds the field with `new i_2(17, this)` and posts it on `handler` with a 2000 ms delay. `AddRecipientFragment` and `AddUserFragment` post the same class with ids 14 and 15 on `G.mainHandler` after 1000 ms. The integer apparently picks which job the runnable does for the given owner. I am not changing that dispatch. I am only moving and renaming the class to `PostedTask` in a `task` package, because the `androidx.activity` path suggests a library dependency that is not really there.

Each call site keeps its id, owner, handler and delay, so behaviour should not change. Other users of `i_2` probably exist among the files I am not touching here, and I still need to find them all, because the old class must go only once nothing refers to it. `ServiceTimer.stopTimer` probably removes `timerTask` from the handler, and since the field keeps its name that call should still work.

A test should check two things. First, `PostedTask(17, service)` run on its own performs the same timer tick as before. Second, ids 14 and 15 still trigger their fragment actions after the delay.